In an online book, when page turns carry the reader from one chapter into the next, that chapter is never shown through the reader: its index, name and offers stay stale. Each chapter that comes on screen should be shown once, without repeating on every page turn.

On each page switch, ChapterLoader already gets the activity from its weak reference and calls releaseChapterCache so that the pages around the new current page are laid out. It then calls prepare to load the following chapters. Nothing in that path tells the reader which chapter is now on screen, so crossing a chapter boundary shows nothing. I plan to ask the activity for getCurrentChapterInfo right after the layout call and pass it to TextViewerActivity.callShowChapter along with the page, using null for the second argument. I will keep the last chapter shown in a field and skip the call when the info matches it. Otherwise every page turn inside a chapter would show it again.

The comparison is by identity. If getCurrentChapterInfo builds a new object for the same chapter, the chapter would show again, so I still need to check how that object is held. lastIndex is already a field, but I am not sure it tracks the on-screen chapter rather than the loading position, so I will not reuse it. A null info, or an activity that is gone, must be skipped. A test should turn pages within one chapter and see a single show. It should then cross into the next chapter and see that chapter shown.